The offerwall test only checks that an uninstalled game sends the user to its market listing. Nothing covers the other case: when the advertised game is installed, tapping its link should open that game. This path needs a test so a regression cannot slip through unnoticed.

In WebDialogsTest the offerwall's private launch method is called by reflection with "game://" and "com.example.other". It then asserts that the next started activity carries a market://details URI for that package. That covers only the not-installed branch. The launch path for an installed app is never exercised, probably because Robolectric's package manager resolves nothing by default.

I'll extend the same test rather than write a new one, since the offerwall and activity setup already exist there. I register a ResolveInfo with the shadow package manager using addResolveInfoForIntent. It has an ActivityInfo for package "com.example.other" and class "com.example.other.Main", keyed on an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to that package. Then I call launch again. I'll assert that the started activity's component class name is "com.example.other.Main", which is more precise than checking the package alone. The registered intent has to match what the production code queries, so that query still needs a check. Registering only after the market assertion keeps the first case intact. This needs two new imports, ActivityInfo and ResolveInfo.